When one activity pauses while its control-data fetch is still running on the IO thread, and another activity resumes, both fetches can end up acting. The older fetch returns after monitoring has restarted, so it passes the stop check and shows a dialog or schedules a delay for an activity that is no longer in front. This duplicates the check chains. Only the fetch started by the latest resume should act. Separately, checkControl returns true even when showing the built dialog throws. A failed show should be logged and reported as false.

Today onActivityResumed sets stopFlag to false, cancels any pending delay and calls startWork. startWork runs the fetch through threadScheduler.runIo and checks checkIsStop() again after getControlData returns. That catches a pause that happens mid-fetch. It misses pause-then-resume: the second resume clears stopFlag, so the first fetch sees monitoring active and goes on to show a dialog or schedule its own delay. Its onFailure branch has the same gap, because it logs and schedules a retry after the error delay. cancel() cannot help because the stale work is already running and is not a pending delay.

I'll keep a volatile counter and increment it in onActivityResumed. startWork captures the counter's value before dispatching to IO. After the fetch, the work bails out if stopped or if the captured value no longer matches the counter. The onFailure path gets the same generation check, so a stale error does not schedule a retry. I prefer a counter over comparing activity references. The same activity can resume twice, and the counter says directly whether this is the latest resume. startWork is internal and may be called from other places, such as the delay callback. Those calls capture the current value, so they stay valid until the next resume. The increment happens on the main thread only, so making it volatile is enough.

Separately, checkControl wraps it.show() in runCatching but always returns true. I'll log the failure and return isSuccess, so callers treat a failed show like no dialog. The test scheduler needs a way to hold an IO block. The test then resumes and pauses one activity with its fetch held, resumes another, releases the held block, and expects only the second activity's 1000 ms delay to be recorded.